The playback core no longer matches the code around it. The main screen, the player service, the story module's start-up and the playing screen call the player manager under names it does not offer, such as `getCurrentMedia`, `stop`, `resume`, `pausePlayback`, `getPlayList`, `getSpeed` and `findMedia`. Some of its own calls into the audio player library also fail: setting the playlist, the completion callback and the cache size. As a result the project does not build. The manager should answer to the names its callers already use, and build against the library, without its existing behaviour changing.

The player manager exposes one vocabulary: `currentMedia`, `pause`, `stopPlayback`, `resumeOrPlay`, `addStoryListener`, `getPlaybackSpeed`, `getPlayListMedias` and `getMedia(storyId, chapterId)`. Its callers use another: `getCurrentMedia()`, `stop()`, `resume()`, `pausePlayback()`, `addPlaybackListener`, `getSpeed()`, `getPlayList()`, `findMedia`, `getPlayerStatus()`, `getPlayState()` and `isCurrentMedia`. On top of that, three calls inside `initPlayerControl` and the cache setup do not fit the library. `setPlayList(playList)` does not infer its type. `PlayRecorder` takes its completion callback as a property, not through a setter. `CacheConfig` names its parameter `maxSizeB`, not `size`.

Renaming every caller would touch several modules and still leave two vocabularies in use. So I keep the manager's names as the real ones and add thin delegating aliases for the others. Each alias forwards to the existing method or property, so playback behaviour lives in one place. The library calls are fixed at the call site: an explicit `<StoryMedia>` type argument, assigning `completionCallback`, and `CacheConfig(maxSizeB = it)`.

The aliases collide with Kotlin's generated accessors on the JVM. The `currentMedia` getter already compiles to `getCurrentMedia()`, and `playerStatus` to `getPlayerStatus()`. I give those getters explicit `@JvmName`s, `currentMediaOrNull` and `playerStatusValue`, so the plain functions can keep the conventional names. `isAutoPlayEnabled` has a setter that compiles to `setAutoPlayEnabled`, so the new function carries `@JvmName("changeAutoPlayEnabled")` instead. Java callers therefore get `setAutoPlayEnabled` from the property and `changeAutoPlayEnabled` for the function. Some Java call sites probably still need a look against these names.

`getMediaById` now accepts a nullable id and returns null for null, rather than forcing every caller to check first. `isCurrentMedia` compares against `currentMedia?.mediaId`, so with no current media it returns false.

The error-handling side needs the same kind of bridging. `ErrorHandler.reset()` gets an empty default body, because stateless handlers should not have to override it. Two handler shapes used elsewhere become interfaces here, each with `handleError` delegating to it:

- `MediaListener` is both an `ErrorHandler` and a `PlayGate`. Its `check` backs `handleError` and its `resume` backs `proceed`. Because it is a `PlayGate`, the completion callback's existing `clear()` loop still reaches it.
- `StoryListener` routes `handleError` to `onInterrupted`.

The import of `PlayingTracker` as `PlayerStateFormatter` is for code in this file that refers to that name. Why it is aliased that way is unclear to me.

Other files move with this change. `PlayingVM` and `PlayerService` switch to the `currentMedia` property and to Kotlin property syntax on the media objects. `StoryMedia` maps `chapterId` and `displayCoverUri` onto existing fields and gains `getChapterInfo`. `PlayerListener` gains aliased callbacks and now extends `PlayerCallback`.

Tests should pin down the following:

- Each alias forwards: `stop` stops, `resume` resumes or plays, `getSpeed` matches `getPlaybackSpeed`, and `getPlayList` matches `getPlayListMedias`.
- `getMediaById(null)` returns null.
- `isCurrentMedia` is false when nothing is current.
- A `MediaListener`'s `handleError` returns what `check` returns, and its `proceed` calls `resume`.
- A `StoryListener`'s `handleError` returns what `onInterrupted` returns.
- The class compiles with no clashing JVM signatures.
- The cache configuration receives `FeatureGate.cacheSize()` as its size, and only when that is positive.